The home screen sometimes shows pieces in the wrong state. The embedded fragment hosted in the home's container is committed through the wrong fragment manager. The international SMS/minutes block can stay hidden even after its data arrives. The navigation label above the consumption arc can stay hidden after new plan data loads. Each section should appear reliably whenever its data is ready.

Right now the helper that places a fragment into R.id.fragmentContainerView calls safeCommit with parentFragmentManager. That container sits inside HomeFragment's own view, so the transaction belongs to childFragmentManager. With the parent manager, the child fragment's lifecycle is tied to the activity rather than to HomeFragment. The container lookup can also fail, or survive past HomeFragment's view. I'll switch to childFragmentManager and keep allowStateLoss = true, since the existing comment says the null-container check in onViewCreated already tolerates a lost commit.

In the international state rendering, the full-text branch sets the SMS and minutes texts and dismisses the loader. It never makes binding.constraintLayoutW visible, so if another path hid it earlier, it stays hidden. I'll set it visible in that branch. I'm probably leaving the hiding in the other branches alone.

Similarly, the not-unlimited and unlimited renderers set textView11's text, but never its visibility. Some other state likely hides it. I'll set it to View.VISIBLE in both before assigning the text.

A test should check three things. The child fragment ends up in childFragmentManager. The block and textView11 become visible after a hidden state is followed by a populated one.